The deal-by-id query class without details refers to its supporting types through short, unclear names such as s0_2, l0_2, m_2, w_2, c_2 and jm.g_2. Nobody can tell what it implements, what its adapter returns, or how it writes the dealId variable. The sibling query classes are moving to the GraphQL client library's own public API types, and this one should match them. Its behaviour must stay the same: the same response adapter, root field and variable output. The point is readability and consistency, not new features.

Today DealWithoutDetailsQuery implements s0_2<r0_2>. a() returns an unbuffered l0_2 wrapping DealWithoutDetailsAdapter. c() builds an m_2 for the root "data" field against QueryArgumentDefinitions.queryType. d() takes a g_2 writer and a w_2 context, writes the "dealId" key, and hands the value to c_2.a.b. The names say nothing about what they are. From how they are used, they are probably the client library's Query, ObjectAdapter, CompiledField, JsonWriter, CustomScalarAdapters and the built-in string adapter. The sibling classes DealDetailsQuery, RecipientParcelQuery, CalreVanQuery and JalroBexVariantQuery are being moved to exactly those public types, so I am doing the same here.

I am keeping the change to types and imports only. The overridden method names a, c and d stay, and so does the writer call i0. Those names are what the Query contract expects, so renaming them would break the overrides. The generic parameter r0_2 becomes Query.Data, and a() returns ObjectAdapter<Query.Data> with the same false buffering flag. The variable value goes through StringAdapter.b, which is called directly as an object rather than through c_2.a. The documented constraints still hold: the key must be exactly dealId to bind $dealId: ID!, and the property stays a non-null String.

The compiler checks most of this, but I still need to confirm that DealWithoutDetailsAdapter fits ObjectAdapter<Query.Data>. I also need to look for any other file that still imports the old app.graphql.model or jm names. A test should build DealWithoutDetailsQuery("x"), serialize its variables, and confirm the output has the single dealId string. It should also confirm that two instances with the same dealId are equal and hash alike.